Tap feedback for likes, follows, chat, voting and similar actions goes through a numbered variant of the vibration helper whose name is unclear. All of these taps should use the app's plain, standard vibration call. That keeps the feel consistent and leaves one obvious call for future code.

In this activity, three handlers call Feedback.vibrate3() before doing their work. The like tap does so only when likeBusy is false. The chat tap does so only after ChatGuard.canChat() passes. followAuthor does so right before it sends the follow request. The same call appears in many other places: follow toggles in several adapters, comment and opus likes, votes, topic selection, the VIP buy button, login hooks and the Kotlin ProductPayDialog.

I am swapping each call site to Feedback.vibrate() rather than changing what vibrate3 does internally. That way every caller names the one standard helper. I am keeping each call exactly where it sits now, so the existing guards still decide whether a tap vibrates at all. This covers the busy like, the blocked chat, and the self-chat check in YuePaiNewAdapter.

Once the swap is done I still need to look for any remaining vibrate3 callers before deciding what happens to that method. A test should check that an accepted tap triggers feedback exactly once and that a rejected tap triggers none.